Requesting a font family in one style and then the same family in another style returns the first cached typeface, because cached fonts are looked up by family name only. Each style request should return its own typeface, so bold or italic requests are not silently served the wrong face.

Right now requestFont checks the cache with fontFamilyName alone, and when a typeface is resolved it stores it under that same name. The style parameter is never part of the lookup. So the first style requested for a family wins, and every later request for that family gets that typeface back, whatever style it asks for. The fix is to build one key from the family name and the style, and to use that key for both the get and the put. That way the read and the write cannot drift apart. I join the two with a separator character, "#", so a family name and a style number run together cannot look like a different pair.

Failed lookups that return FontResult(-3) still put nothing in the cache. Any other code that reads or evicts this cache by plain family name probably needs a look, because those entries will now sit under the combined key. A test should request the same family with two different styles and check that each style gets its own typeface and cache entry. It should also check that repeating a request with the same style is served from the cache.